The game's WebSocket connection to the server does not behave. Code waiting to connect may never get the live socket. Binary frames from the server, which carry the game's JSON, are never delivered to the game. When the connection closes or fails, nothing is cleaned up, and whoever asked to connect is left waiting forever. The socket listener should hand over the open socket exactly once, pass every binary message on to the game socket, and on close or failure release the connection and report null to a still-waiting caller.

Right now SocketListener declares onOpen(WebSocket) with no Response parameter and no @Override. That means it probably does not override OkHttp's onOpen(WebSocket, Response) at all and is never called through the public listener contract. GameSocket also builds a RealWebSocket by hand through internal, oddly named methods, which is why this mismatch went unnoticed. The listener also has no binary onMessage, no onClosed and no onFailure. Incoming frames are dropped, and release() only runs if something else calls it. As a result the connect callback inside the AdHolder can wait forever.

The fix is to use the real OkHttp signatures with @Override, so the compiler catches any drift. onOpen takes the Response. onMessage(WebSocket, ByteString) forwards to the current GameSocket's onMessage, using its decode of the byte array. Binary frames hold the codec's JSON, so a text onMessage override is not needed. onClosed and onFailure both call release(), and a failure also gets logged. In the same change AdHolder moves from app.holders to app.holder and its field becomes value, so the field reads change too. GameSocket switches to client.newWebSocket and the public builder methods, so the listener is actually driven.

Some edge cases need care. A frame can arrive while socket is null, and it is simply ignored. A failure or close after a successful open reaches release() with holder.value already cleared. I still need to check that invokeSafely tolerates a null consumer and that the socket close inside release() does not loop back into onClosed. Tests should pin down four things. Open delivers the GameSocket once. A failure before open delivers null once. A later close never calls the callback again. A binary frame reaches GameSocket.onMessage.